In QQ mode, when a song search finds nothing, or when the user pages past the last page, the listener is never called back. The loading spinner stays up and the list is not updated. An empty result should come back as an empty list so the screen settles.

Today, the QQ search success path in QQBusiness builds songInfosBeans from the payload and always hands them to getMusicListByIds. The old comment says that with no hits the list stays empty and the listener gets no callback. So a search with no hits, or the page after the last, leaves onRequestListener silent. The UI probably keeps its loading dialog up and never refreshes. The fix I want is to short-circuit: when songInfosBeans is empty, wrap it in an AllDataModel, call onSuccess, and return. That way the fragments receive an empty result through the normal path instead of a special failure. I could also guard inside getMusicListByIds, but that method needs ids to request anything, so stopping before it is simpler.

Other pieces need to change with this. SearchAlbumFragment should dismiss its loading dialog after updating its items. searchMusic in SearchActivity should reset mLoadIndex to 1 and clear the fragment keys, so a new search, even for the same word, replaces the results. Tests should pin down several things: a hot-tag search with no songs shows an empty music list with no loading dialog, paging past the end adds nothing and ends the loading, and a fresh search after paging starts from page 1.